On Windows, the "open Windows root key store" and "open Windows user key store" menu items show up with no proper label the first time the menu is built. They should carry their localized names from the first appearance, so users can see what the items do.

Right now getMenuPresenter asks ActionPresenterProvider to build the JMenuItem first. Only afterwards, in the visible branch, does it call putValue(Action.NAME, …) with the bundle text. The presenter probably reads the action's name when it is created, so the first item it returns has no label. Later builds pick up the name set last time. The user key store action has the same order, so both classes need the same fix.

I'll set the name before creating the presenter, under an os.name check for "Windows", and drop the late putValue. I could set the name in the constructor instead, but visibility is decided each time the presenter is built from the os.name property, so I keep the naming there too. On non-Windows systems the name is left as it was and the item stays hidden, as before. A test should set os.name to something like "Windows 10", build a fresh action of each kind, check that the first presenter's text equals the bundle message, and restore os.name in a finally block.